The ad request builder does not build against the types the rest of the package now uses. It still refers to an app-set-id provider, a byte type and a format enum that no longer line up with the byte strings, app-set-id source and gateway format enum used elsewhere. Ad requests, including their format and app set id, need to be assembled again with those shared types.

Today AdRequestBuilder takes an AppSetIdProvider and calls appSetId() on it. It accepts the legacy placement as a d00 and turns the app set id into bytes through d00.g, an unclear helper. When serialized metadata is present it picks l4.AD_FORMAT_BANNER as the format. None of these names match what the package now offers. The app set id lives behind getAppSetId() on the new source class, neighbouring code such as OperativeEventReporter passes com.google.protobuf.ByteString for byte fields, and the gateway formats are a package-level AdFormat enum. So I switch the constructor parameter, make legacyPlacement a ByteString, and build the app set id with ByteString.copyFromUtf8. One catch: the file already imports com.unity3d.ads.AdFormat for the UNSPECIFIED fallback, so the banner constant has to be written as unnamed.AdFormat.AD_FORMAT_BANNER. Otherwise it resolves to the SDK enum.

Behaviour should stay the same. Metadata still forces the banner format. Without metadata, the format still comes from AdFormatMapper.toProto on the params' format, or on UNSPECIFIED when there are no params. The app set id is still set only when getAppSetId() returns non-null. Callers that pass legacyPlacement probably need a look so that they hand over a ByteString. Tests should cover four cases: banner with metadata, AD_FORMAT_UNSPECIFIED with neither metadata nor params, an app set id stored as its UTF-8 bytes, and no app set id field when the source returns null.